In the new car market list, when scrolling, some items show a series name, guide price, open time or title that belongs to a different car, because recycled rows keep old text when a field is empty. Each row should show only its own data, with blank fields for missing values.

In the bind method of NewCarMarketAdapter, each of the four text fields (mTvName, mTvPrice, mTvTime, mTvTitle) is set only when TextUtil.isEmpty reports that the model value is non-empty. The holder is probably reused by the RecyclerView, so when a later item has an empty seriesName, guidePrice, opentime or title, nothing is written to that view. The stale text from whatever item last used the holder stays visible. That is the classic recycling bug. The cause is the one-sided condition, not the data.

I am adding an else branch to each check that sets the view to an empty string. This keeps the existing guard style and changes as little as possible. Hiding the view instead would shift the layout, so I am not doing that. A test should bind an item with all fields, then rebind the same holder with empty or null fields, and assert that every TextView ends up blank. Other views in this bind method that are set conditionally probably deserve the same look.